The same small helper that runs code on the JavaFX thread and waits for the result is copied into about ten test classes. The image-writing test in KoFileIOTest does the same work by hand. This duplication should go, so every test uses one shared helper.

Many test classes each declare a static fx(Callable) method. ChartsTest, WidgetsTest, ProgramTest, DialogsTest, the K3D tests, M3DSceneTest and others all carry an identical copy. Each copy wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get(). KoFileIOTest.writesANodeAsAnImage builds that FutureTask inline. I'll move the helper into one public class in the vellelor package, with a static generic fx method, and static-import it everywhere. That way the call sites keep their current form, fx(() -> ...), and only the imports change. A base test class would work too, but it would force an inheritance chain onto unrelated tests, some of which probably have their own setup.

Each class still calls Platform.startup itself, because startup order and system properties such as prism.order differ between classes. That stays local. In KoFileIOTest the FutureTask import goes away. The lambda keeps its return null so it stays a Callable and can still throw the IO exception. Behaviour should not change: exceptions still come back wrapped in ExecutionException from get(). The existing tests should keep passing unchanged.